Depositing into the experience pouch stores too much XP after the player has spent levels on enchanting. The pouch reads the player's lifetime point total, which still counts the spent points, so the stored amount can be more than the player actually has. Deposits should store only the XP behind the player's current levels and progress bar.

Right now the deposit branch of m_7203_ takes player.f_36079_ as the amount to store. That field is not lowered when levels are spent on enchanting, so after m_7408_ the pouch can bank points the player no longer owns. That makes the pouch a way to duplicate XP. The true current amount has to be worked out from the level (f_36078_) and the bar fraction (f_36080_). I add a helper that adds up each level's cost using the same piecewise formula the game uses: 7 + 2·level below 15, 37 + 5·(level−15) from 15, and 112 + 9·(level−30) from 30. It starts from the rounded fraction of m_36323_(). I don't want to trust f_36079_ anywhere else either. The rest of the deposit flow, including the "No XP to store." check, the MAX_XP cap and the leftover handling, stays on the computed value.

The tests should stop setting f_36079_ directly and go through m_6756_, so that level and progress are consistent. They should also check that after enchanting three levels away from 100 points, a deposit reports "Stored 46 XP. (46/1395)".